Every method in QueryDatabase that reads or writes a data file under a file lock declares its FileChannel local as `l`. A single lowercase L is easy to misread as the digit 1 or as a capital I, and it says nothing about what the variable holds. That makes the locking code, which reviewers need to check carefully, harder to read than it should be. The wanted outcome is a descriptive name for the channel in every one of these methods, with no change at all to how files are opened, locked, read or written.

Each read path in this class opens a FileInputStream and takes the channel from it. It stores the channel in a local named `l`, asks for its size, and takes a shared lock with `l.lock(0L, size, true)`. The write paths do the same through a FileOutputStream with `lock(0L, size, false)` for an exclusive lock. One method near the end opens a RandomAccessFile in "rw" mode and calls the no-argument `lock()` to block until the whole file can be locked. In every read and write path `l` is used only briefly: once to get the channel, once for `size()`, and once for `lock()`. The FileLock itself goes into a separate local named `lock`.

The problem is purely readability. In most fonts `l` looks like `1` or `I`, so `l.lock(0L, size, true)` puts a lone `l` right next to `0L`, which is easy to misread. The name also hides that the variable is a FileChannel, and the reader has to scroll up to the declaration to find out. These are exactly the lines where a reviewer wants to check the lock range and the shared flag, so the code there should be as clear as possible.

I am renaming the local to `channel` in every method that declares it, covering both the read blocks and the write blocks, including the nested ones inside the per-file loops, plus the RandomAccessFile lock method. I considered dropping the local and chaining `fis.getChannel().lock(...)` directly. That fails because the channel is used twice, once for `size()` and once for `lock()`, so a named variable still makes sense. I also considered `fc`, but that is only a little better than `l`. `channel` reads naturally beside the existing `lock` local and does not clash with any other local I can find in these methods. I should still compile the class to confirm that, since a second local named `channel` would not compile.

There is no change in behaviour to think about. The lock ranges, the shared and exclusive flags, the `logger.finest` messages with their "RD", "RU", "SD" and "SU" prefixes, and the existing comments about lock coverage all stay exactly as they are. The misspelling "aquired" in the log messages stays too. Fixing it would change log output that someone might grep for, and that belongs in a separate change. Because each method declares its own local, the rename is local to each method body. Nothing outside the class can refer to these names, so no other file needs to change.

The main risk is missing a use. A leftover `l.size()` or `l.lock(...)` after the declaration is renamed would not compile, so the compiler will catch it. The other risk is renaming something that is not the channel, so I will limit the edit to the FileChannel declarations and their direct uses rather than doing a blind textual replace.

Existing tests that read and write through these methods should pass unchanged. The thing worth pinning down is that the locking behaviour is untouched. One test should check that a read taken while a writer holds the exclusive lock still waits. Another should check that data written under the exclusive lock reads back intact. A green build with those tests is enough to show the rename is purely cosmetic.